The Likes and Bookmarks tabs need to keep showing the right stories when their fragment gets a fresh view, as happens when the user comes back to it from the back stack. This matters most when the locally stored story data behind a like or bookmark has been dropped in the meantime, so the tab has to fetch it again. Today nothing checks this case. The list should show exactly the same stories, in the same order, with nothing missing and nothing repeated, and it should match what the tab showed the first time it opened.

Right now the likes and bookmarks tests open the tab once and check the titles: "The Midnight Call" and "Coffee Date" for likes, and "The Locked Room" and "Coffee Date" for bookmarks. After that they go on to cache reads, removal and undo. None of them covers the same fragment instance building its view a second time. That path is risky. Whatever the fragment stored on itself during the first view, such as lists, adapters or pending-fetch state, is still there when onCreateView runs again, and it can leave the list empty or duplicated after a refetch.

To reproduce it, I first want the stored stories for one entry gone. I call removeFromLikes or removeFromBookmarks on "coffee_date" and then add it straight back, on the assumption that removal probably also drops the cached story rows. Then I find the tab with findFragmentById(R.id.main), detach it and attach it again, using commitNow both times, and idle(500) so the fetch can land. Detach and attach keep the same fragment instance and only tear down and rebuild its view, which is exactly what a back-stack return does. Recreating the activity would build a new instance and hide the problem, and switching tabs may replace the fragment rather than reuse it. One helper with a boolean covers both tabs.

The test should assert the full title list, in order, both before the rebuild and after it. An exact list catches missing and duplicated items alike. The existing flow that follows still deletes "midnight_call" from Firestore and expects the cached read. That should still hold, since only "coffee_date" was dropped and refetched, but I'll confirm it. Any fix needed in the likes and bookmarks fragments themselves, so they reset their state on a new view, still needs a look.